The Garage-area screens (Tracks, Maintenance, Bikes, Fuel) have fallen out of step with the shared UI building blocks. The Costs screen and the session detail page already use the newer shapes for the big add button, bottom sheets and date labels, but these four screens still call the older names and parameter sets, so they no longer build together. Please bring them into line so the whole settings area uses one consistent set of components. Nothing a rider sees should change: the same labels, icons, enable rules and dates as today.

Right now these four screens speak an older dialect of the shared components. Each one ends with an icon add button whose label and icon are both passed by position. The Tracks hero card takes its explanatory line as `subtitle`. The rename and new-track dialog is seeded through `text`. The hours-or-distance toggle in `JobRow` reports changes through `onSelect`. The ride-fuel rows pass their second line as `subline` and format the day with `fmtDay`. The add-fill-up sheet is wired through `onCancel`, `confirm`, `canConfirm` and `onConfirm`. The newer Costs code already calls `BigButton("Add a cost", icon = "plus")` and builds its sheet as `Sheet(title, onDismiss, cancel = "Cancel", done = "Save", enabled, onDone)`. So the shared layer has moved on and these call sites are what's stopping the build.

I could add aliases back in the shared layer so both spellings work. I'd rather not. That keeps two names for every part, and new screens would keep copying whichever one they happen to see first. The aim is a single vocabulary, so I'll change the callers. Most edits are a rename at a call site: the button gets its icon as a named argument, the hero card gets `detail`, the input dialog gets `initial`, the segmented control gets `onChange`, the setting row gets `subtitle`, and date labels use `fmtDateOnly`. The logic inside the lambdas stays exactly as it is.

The sheet needs the most care, because its parameters don't line up one to one. The old call had no cancel label at all, and the new shape asks for one. I'll pass "Cancel" so the sheet reads the same as the Costs one. `canConfirm = canSave` becomes `enabled = canSave`, so Save still stays disabled until the parsed litres are above zero. The body of the done handler keeps its own `litresD > 0` guard and the flush-before-stamp ordering. `onCancel = onDismiss` becomes `onDismiss = onDismiss`.

For the bikes button, the `enabled = BikeStore.bikes.size < 8` rule has to move over to `BigButton` unchanged, so the eight-bike cap still holds. In `DayPickDialog`, only the fallback label moves to `fmtDateOnly`. Index 0 is still "Today", index 1 is still "Yesterday", and the keys are still millisecond strings parsed back with `toLong`. I need to check that `fmtDateOnly` gives the same date-without-time output that `fmtDay` did. If it doesn't, the 60-day picker and the ride-fuel rows would quietly change how dates look.

`JobRow` is becoming `internal` rather than `private`. That's probably so another screen in the module can reuse the editable job row instead of building its own copy. It doesn't change how the row behaves. The `remember(item.id)` keying and the write-through on each keystroke stay as they are. Other files are moving too, such as `isRide` turning from a call into a property in the session code. I'll grep the remaining callers of the old names and fix them as well, so nothing still refers to the old signatures.

Passing compilation is the main check, but a few behaviours are worth pinning down. Each Add button should still show the plus icon and run the same action. "Add a bike" should be disabled once eight bikes exist. The fill-up Save should be off for empty or zero litres and should store exactly one entry when tapped with a valid amount. Flipping a job from Hours to Distance should still seed `intervalKm` with 300 when none is set and should reset `lastDoneKm` to the current total. The rename dialog should open already filled with the track's current name.